The progress reporting in WebRequest's two read loops takes five lines and three single-use temporaries to compute one percentage, duplicated in both places. I want it tightened to match the cleanup elsewhere in the project, with the reported progress values unchanged.

In both loops, each line from readLine is appended to the builder. If contentLength is not -1, the code measures the line's ISO-8859-2 byte count plus 2 for the dropped line ending and adds it to currentProgress. It then multiplies by 100 into a long x, divides by contentLength, casts to int and calls publishProgress. The temporaries current, x and p each exist only to feed the next line. I plan to fold the accumulation into one statement and pass currentProgress * 100 / contentLength straight to publishProgress, the same single-use-variable cleanup going on in the adapter, activities and Util.

The risk is in the types. The old code widens to long before dividing. If currentProgress is an int, that widening happens after the multiplication has already been done in int, so it never protected anything. The new expression has to compile as an int argument for an AsyncTask whose progress type is Integer. I need to confirm that currentProgress and contentLength are both int. If either is a long, the direct call won't compile and needs a cast. A test should feed a known body and content length and check that the published percentages match the old ones, for example 25 for a 48-character line against 200 bytes. It should also check that nothing is published when contentLength is -1.